In the card API implementation, the PACE key builders for CAN, PIN and PUK copy the secure string's text into a throwaway local before passing it on. The card-access loop also re-aliases the already smart-cast PACEInfo. This noise makes the code harder to read and review. Tidy it up without changing behaviour, including how a null PIN reaches JMRTD.

Right now createCANKey, createPINKey and createPUKKey each read securePin.text into a local typed String? and then hand that local to the matching PACEKeySpec factory. The local adds nothing. It is the same nullable value, used once, so I can pass securePin.text straight to PACEKeySpec.createCANKey, createPINKey and createPUKKey. I'm keeping the comment in createCANKey that says the text goes to JMRTD as is, null included, with no empty-string fallback. That is still the contract, and inlining must not slip in an elvis default or a non-null assertion. The same goes for createPINKey and createPUKKey: a null text still reaches the factory unchanged. createMRZKey is left alone.

In the EF.CardAccess loop, the `is PACEInfo` check already smart-casts securityInfo, so the paceInfo alias is redundant. I'll read parameterId and objectIdentifier directly from securityInfo. The order relative to doPACE stays the same, and so does the comment about the session wrapper. No other files need edits. Existing tests should keep passing as they are. If anything is worth pinning down, it is that each key builder forwards null text unchanged and produces the same PACEKeySpec as before.